The load-cycle hooks that FrameBaseActivity subclasses override are hard to read. showContent actually fires the data request, loadData actually rebinds the list after results arrive, and handleMessage3 is an unclear name for the handler callback. The names should say what each hook does, so screens are overridden correctly and the comments explaining paging order stay accurate.

Today each notice screen overrides two hooks whose names suggest the opposite of what they do. In SystemGroupNoticeActivity, showContent calls noticeManager.load(true), which starts a fetch. loadData calls initAdapter and stops both refresh indicators, which is the after-results step. The onLoadMore comment even has to explain that showLoading "triggers showContent, which loads", which shows the names mislead. I am renaming them to requestData and refreshContent in the base class and in every subclass. That includes the other activities in this package, such as SystemNoticeActivity, RadioNoticeActivity, SpecialAlbumActivity and CustomPlayActivity. In subclasses that override handleMessage3, it becomes onHandlerMessage.

This is a pure rename and the behaviour stays the same. Because these are @Override methods, any subclass I miss fails to compile, so the compiler finds the call sites for me. Empty overrides such as LocalAlbumListActivity's refreshContent still need the rename. I also update the comments that name the old hooks. Beyond a clean build, a test should confirm that load-more still advances the page before the request fires.